The pretty-printer for logged HTTP JSON bodies breaks on string values. An escaped quote inside a string ends the string too early, and brackets or braces inside strings shift the indentation. Later lines then come out misaligned or split in the wrong places. Logs should keep correct structure and indentation whatever the string contents are.

The formatter walks the character array and keeps two pieces of state: z, set while inside a quoted string, and i, the indent depth. Every double quote flips z, so an escaped quote such as \" inside a value ends the string early. After that, commas and brackets in the rest of the value get treated as structure. There is a second bug. Opening and closing brackets always add or subtract 2 from i, even while z is set. Newlines are suppressed inside strings, but the depth still drifts, so a value like "a[b" leaves every following line indented too far.

I'll add a one-character escape flag that is only armed by a backslash while inside a string. The character after it is appended verbatim and never flips z. I'll also move the depth changes inside the !z checks. A full JSON parser would be heavier than this log helper needs. A double backslash followed by a quote must still close the string, and the flag handles that. Tests should cover escaped quotes, brackets inside strings, and \\" at the end of a value.